The UI tests that launch the app and then wait for the server are unreliable: they sometimes check screens, dialogs or cart data before the app's network replies have been handled and the views they fill have been laid out. I want a wait that reliably covers requests still in flight and their results, so the assertions stop racing the app.

Today the launch helper and the tests call waitForServer, which ends with idle(). Its wait probably does not track the app's own OkHttp calls, so a request can still be running or queued, or its reply can still be waiting on the main looper, when the test reads views or server tables. I'd rather ask the app's client directly. HttpClientHolder.getClient().dispatcher() reports running and queued calls. I'll loop: idle, check that both counts are zero, and sleep 20 ms. The loop stops after three quiet rounds in a row, so a reply that starts a follow-up request resets the count. A cap of 150 rounds keeps a stuck call from hanging the test. After that I advance the main looper by 50 ms so a frame passes and the filled views get laid out. If the thread is interrupted I return at once.

The launch helper and BrowseTest switch to settle. In BrowseTest, the cart check no longer assumes a new row was appended. It sums shop01's count for the goods before and after, so the test should pin the +2 whether or not an existing row is reused.